The banner stops auto-scrolling for good when a touch gesture is cancelled instead of released. Separately, creating the banner in code or with a style attribute leaves `activity` unset, so later setup crashes. Auto-scroll should resume after any gesture, and every constructor should work.

The touch listener removes `autoScrollTask` from the handler on touch-down. It only reposts the task and sets `resumePending` on ACTION_UP. When the parent intercepts the gesture, for example a vertical scroll in a list, the pager gets ACTION_CANCEL rather than ACTION_UP, so scrolling never restarts. I'll handle ACTION_CANCEL in the same case as ACTION_UP so both paths resume the same way. The second problem is the constructors. Only the two-argument constructor assigns `activity`, yet dp2px, initBanner and the indicator setters all read it. A view built with `new BannerViewPager(context)` or the three-argument form therefore leaves it null.

In the other two constructors I'll set `activity` only when the context is an Activity. I won't copy the unchecked cast from the two-argument constructor, because a non-Activity context would then throw. With a non-Activity context `activity` stays null, which is no worse than before. The doc comment needs updating to say every constructor sets the field. Tests should confirm that auto-scroll resumes after a cancelled gesture, and that the one-argument and three-argument constructors with an Activity context get through initBanner.